Some Java code cannot build against this activity's state flags. It needs to read and write isProcessing and isBlocked as plain fields. It needs to set overlayMode through a setter named assignOverlayMode, because the default setter name is not usable there. The Kotlin-side behaviour must stay exactly as it is.

Right now isProcessing and isBlocked are ordinary Kotlin vars. On the JVM each one is a private field hidden behind accessors (isProcessing/setProcessing and isBlocked/setBlocked). Java code that touches them as fields therefore does not compile. Neighbouring members such as payFragment and showHomeAsUp are already exposed with @JvmField. I am doing the same for these two rather than rewriting every Java caller to use accessors, which keeps the field-style access uniform. That works because both are plain, non-private vars with no custom accessors, so @JvmField is allowed on them.

overlayMode is different. I am keeping its generated getter and renaming only its setter to assignOverlayMode. Probably the default setOverlayMode name collides with another declaration or does not suit the Java call sites. I still need to check that the getter name is free, and that every caller uses the new setter name. Kotlin call sites keep using property syntax. The sibling fragments and view models get the same treatment. The check is that the Java callers compile and that toggling isBlocked still stops back navigation.